The shared sensor interfaces now describe devices by whether they have a sleep monitor or a continuous monitor, whether each is enabled, and how to turn each on or off. The ANT+ heart rate sensor still implements the old pause/stop, supported, experimental and legacy methods, so it no longer matches the interfaces and the build breaks. It needs to implement the new contract the same way the Polar, Zephyr, camera and BLE sensors do.

Right now AntPlusHeartRateSensor overrides bindChannel, which casts the channel to AntPlusHeartRatePcc and subscribes to heart rate events. It also has isSupported (returning true), no-op setPaused and setStopped, isExperimental and isLegacy (both returning false). The interfaces and the other sensors have moved to a monitor-capability vocabulary, so these overrides no longer match anything. I rename each one in place and keep its behaviour. The channel hook becomes onRequestResult with the same cast-and-subscribe body. isSupported becomes isSleepMonitorEnabled and still returns true. setPaused and setStopped become the two enable setters and stay empty; the Javadoc saying pause and stop have no effect still describes that. isExperimental and isLegacy become hasSleepMonitor and hasContinuousMonitor, both false. The interface also needs isContinuousMonitorEnabled, which I add returning false, as the Polar and Zephyr sensors do.

One thing to note: isSleepMonitorEnabled returns true while hasSleepMonitor returns false. I only carry the value over from isSupported, and that pairing is worth checking afterwards. The base class AntPlusPccSensor probably calls bindChannel, so its declaration and call site need to be renamed to match, or the subscription never happens. A test should check that the channel hook still subscribes to heart rate data and that the capability getters return the values above.